In the user-info screen's response handler, each parsed reply is first stored in a plain local and then copied into a final one only so the runOnUiThread callback can capture it. The redundant copy clutters the code. Remove it and leave behavior unchanged.

Today the callback parses data_json with AppUtils.gson into a local named model and then copies it straight into finalModel. The copy exists only because the anonymous Runnable passed to runOnUiThread needs a final variable. The same two-step pattern shows up in the catch branch that falls back to BaseLIstDataModel. The intermediate model is never reassigned or used again, so the extra variable adds nothing. I can declare finalModel as final and assign the fromJson result to it directly.

I prefer this to dropping the final keyword and relying on effective finality. Keeping final matches the intent that the Runnable captures the value, and it works no matter which Java source level the project targets. The fallback order does not change: first BaseMessageModel, then BaseLIstDataModel in the catch, and if that also throws, the network error. The dialog and toast still go through runOnUiThread. Nothing outside these two spots needs touching. There is no behavior to test beyond checking that both parsing paths still compile and show the same dialog.